When a user picks a country other than Pakistan on the phone verification screen, the screen still treats the number as a Pakistani one. That happens in two places: the number handed back to registration after a successful check, and the number sent when signing up through Google or Facebook. Both should carry the country code the user actually picked, so people outside Pakistan can sign up with their real number.

In OtpVerificationActivity, openRegisterActivity puts "phone_number" into the result intent as the literal "+92" followed by the digits from etEnterPhone. executeRegistrationApi builds the phone argument for onRegisterExeuteApi the same hard-coded way, in both the Google branch (ACTIVITY_STATUS "3") and the Facebook branch ("4"). The screen already has a country picker behind btn_counrty_code, and default_countryCode holds the chosen code. Probably the OTP send path already uses it, which would explain why the code is requested for one number while a different number is reported back. The fix is to use default_countryCode in all three places instead of "+92". I am not adding a new formatting helper, because the existing field is the source of truth. I still need to check that default_countryCode starts out as "+92", so users who never open the picker see no change, and that the picker updates it together with the button label.

A Robolectric test should choose Germany through the picker, confirm the button reads "+49", and verify a number. It should then check that the result's "phone_number" is "+4915123456789" and that the OTP stored by the test backend is keyed by that same full number.